The services module, which registers CategoryService and PlaceholderPageMapper, is hard to read and maintain. It refers to its dependency-injection types and calls by short, meaningless names such as a_2, d_2, e_2 and f, and a reader cannot tell what each one is without digging. The same holds in the other Koin modules of the app. I want these modules to name the Koin types and members plainly: module, definition kind, bean definition, instance factory, qualifier, scope registry. Behaviour must not change: the same two factory bindings should be registered, in the same way.

Right now createModule passes a lambda to si.b_2.b, and defineModule receives the module as mi.a_2. For CategoryService it builds a bean definition (ii.a_2) from a qualifier taken from qi.c_2.e.a(), the reflected class, a null third argument, a ProfileServiceFactory, the kind d_2.Factory and an empty list of secondary types. It wraps that in ki.a_2, hands it to the module through f, and then passes a new e_2 built from the module and that same object to ni.a_2.a. PlaceholderPageMapper gets the same treatment with a ConfigServiceFactory. It reuses the same kind value and gets a fresh qualifier and an empty list.

The trouble is only readability. Reading the code, these are the Koin Module, Kind, KoinDefinition, BeanDefinition, FactoryInstanceFactory, StringQualifier and ScopeRegistry.Companion. The short names hide that. They also make the doc comment ("same d_2.Factory kind") and the inline comment about e_2 mean little to anyone who does not already know. So I mean to use the real Koin names throughout. I will import Kind, KoinDefinition and Module. The rest I will write fully qualified, so there is no clash with anything else the file imports. I will also name the members by what they do: f becomes indexPrimaryType, and the registry's a() becomes getRootScopeQualifier().

I could add a local alias or a small helper that hides the repeated pattern of bean definition, instance factory, index and wrap. That would change the shape of the code in every module and blur whether behaviour stayed the same. A straight rename keeps every argument, its order and every call in place, which makes it easy to check line by line that nothing moved. I will leave si.b_2.b, ni.a_2.a, Intrinsics.g and Reflection.b as they are for now. They are outside the Koin types this task covers, and their meaning is still unclear to me.

A few edge cases. The third BeanDefinition argument stays null, so neither binding gets a name. Both bindings still share one Kind.Factory value, and each still gets its own empty secondary-type list. The comment about the same definition object going into both calls must still hold once the names change. It does, because the same FactoryInstanceFactory instance reaches both indexPrimaryType and KoinDefinition. The doc comment should say Kind.Factory instead of d_2.Factory.

The same rename has to go through the other modules: the presenter module, the app module with its SingleInstanceFactory singletons, and the filter module. In AppModule, e() and h() become get_createdAtStart and prepareForCreationAtStart, and the scope and parameters casts become Scope and ParametersHolder. Where each file lands on the qualifier lookup and on the module's indexing call still needs a look. I am using getRootScopeQualifier and indexPrimaryType here, and the modules should probably match in the end.

To test this, I would start Koin with createModule() and check what gets registered. There should be exactly two definitions, for CategoryService and PlaceholderPageMapper, each of kind Factory, in the root scope, with no name and no secondary types. Resolving either one twice should give two separate instances, as a factory should. Finally, the whole app graph should still resolve after the other modules are renamed, since a wrong type in any cast there would only show up at runtime.